DataEntity still carries two fields, addTime and favType, that nothing is meant to use any more, and it serializes them through Parcelable anyway. This leaves extra fields in a model whose field list is already long, and it bloats every parcel. Trim the model so that only meaningful data is declared and parcelled. Every remaining field must still round-trip intact.

DataEntity declares a long list of public String fields. Its Parcel constructor reads them back in exactly the order writeToParcel writes them. addTime sits between addDate and timestamp, and favType sits between extra1 and floor, so both are read and written in the middle of the sequence. Because Parcelable relies purely on positional order, I cannot just delete the field declarations. I have to drop the matching in.readString() and out.writeString() calls at the same positions, or every later field would shift and come back holding a neighbour's value. Leaving the fields in place but unused is the other option the code invites, but that keeps the parcel overhead and the clutter, so I remove them outright.

Before deleting, I still need to search the project for any reader or writer of addTime or favType, such as JSON mapping, adapters or database code. The compiler will catch direct field access, but reflection-based mapping would silently ignore the missing fields. A test should set every remaining field to a distinct value, write the entity to a Parcel, reset the data position, and recreate it through CREATOR. It should check that source, date, addDate, timestamp, extra1, floor, side and the fields after them all match, which proves the read and write order stays aligned.